The sort menus on the category screens carry titles that do not match the order each item gives. In mehndi photos, nail videos and sarees, a person choosing an order should see it named by its result, such as "Newest", "Oldest" or "Least popular". The tests can click menu items but cannot read the menu a person actually opens. They need to check those titles, and they should be able to tap views the way a finger would.

Today the test helper class `AppHost` can launch an activity from an intent, run the looper until a condition holds, and collect the texts on screen and in a dialog. Tests press menu items by id, but nothing builds the options menu the way the screen does. So a wrong title on a sort item slips through, even though the order itself is correct. To read titles, I need a real `Menu` filled by the activity's own `onCreateOptionsMenu`. Creating a `PopupMenu` anchored on the decor view gives a working `Menu` without starting the action bar machinery. Calling `onCreateOptionsMenu` on it inflates exactly what a person would see. The tests then pin that `sort2favorites` reads "Newest", `sort_by_pop` reads "Oldest" and `filter_viewed` reads "Least popular". The menu resources and strings behind those titles probably need their text fixed too.

I also add `tap(View)`. `performClick` calls a listener directly and ignores what covers the view. A tap sends ACTION_DOWN and ACTION_UP at the view's centre to the root view. It uses window coordinates from `getLocationInWindow`, so whatever lies on top receives the touch. Both events share one timestamp and are recycled after dispatch.